When a larger picture is loaded onto a pixel canvas that is already open, the canvas should rebuild its user layer at the new picture's size. Its colour counts should also cover every pixel of that picture. Otherwise drawing and counting on a replaced, bigger image go wrong.

I want a test in the activity test class that opens the pixel screen and takes its PixelCanvas. It then hands the canvas a 4×4 bitmap filled with a single colour through setBitmap. My suspicion is that the canvas keeps the user layer it made for the first picture when it gets a second one, so the layer stays at the old size. If that happens, getUserBitmap would report the old width and the colour tally would come out short. The fix probably belongs in setBitmap: every time a bitmap is set, the user layer and the count list should be rebuilt from that bitmap's own dimensions, rather than reusing the first allocation. Other code that assumes the layer has a fixed size still needs a look.

The test should pin down two things. First, getUserBitmap's width is 4 after the swap. Second, the first entry of getColorCountList counts 16, which is every pixel of the 4×4 image, since it is all one colour A. Between them, the assertions fail if either the old layer or an old tally survives the swap.